The cleanup code in destroySchematic, which removes a finished or cancelled miner machine, is hard to read. The variable that walks the 5 by 5 by 8 scan box is called center2, and the block it fetches each step is called b2. Those names say nothing about what they hold, and center2 reads like a second centre point when it actually moves through the box. Please rename these variables in both scan loops so a reader can follow the sweep at a glance. Behaviour must stay exactly the same: the same blocks are cleared and the same metadata is removed.

In the finished branch of destroySchematic, the code clones center into center2 and shifts it by -2 on X and Z. It then steps through 8 Y layers, 5 X columns and 5 Z positions. At each step it reads the block into b2, and if that block has "MinerMachine" metadata, it sets the block to AIR and removes the metadata. After each inner pass it rewinds Z by 5, and after each layer it rewinds X by 5. A second loop further down does the same sweep on center itself and also uses b2. The problem is readability only. center2 is a moving position, not a centre, and b2 is an opaque name.

I'll rename center2 to cursor, because it steps through the box, and b2 to block in both loops. In the second loop the walker is center itself. Renaming it would reach outside this block, so I'll leave it and change only its block variable. I considered rewriting the sweep with computed offsets, such as center.clone().add(x, y, z), which would remove the manual rewinds. That would change the structure and could introduce off-by-one errors, so this stays a pure rename. The existing comments about the X-2, Z-2 origin and the metadata-only clearing still describe the code and need no changes.

The rename has to be complete. Every use of center2 inside the loop must become cursor, including the setX, setY and setZ steps and the rewinds. Otherwise the code won't compile, or worse, it could bind to some other variable. A test can place MinerMachine-tagged blocks and untagged terrain inside the box, call destroySchematic with finished true, and check that only the tagged blocks become AIR and lose their metadata.